The generated program classes still point at module types that are moving or being renamed. The shared base module and its object checker now live in a base package. The attachment and MU modules are getting readable names. The base module's parameter data structure is no longer exposed as `b£2$ds`. Until each program, including the OAV query program, is moved to the new types and the new structure name, the code won't build. The aim is purely mechanical. Every program should compile against the renamed modules and keep its current behaviour: the language-flag check and the text-translation setup must stay the same.

This program imports four modules that are being reorganised. The base module `ua3Bua3` and the object checker `ua3CKO` sit in the Bua3 package. The attachment service is `ua3OAV`, and the MU module is `ua3MUB`. In `£inizi` it reads `commonModule.b£2$ds.££b£2i`. If that language field is not blank, it calls `£iniztr()`. The same field is then passed as the `£a£bi_li` value when the text I/O module is set up for the "OJ*PGM" / "TXT" lookup. Once the modules are renamed and the structure is exposed as `paramsDs`, every one of these references breaks at compile time.

I'm choosing a straight rename over keeping the old names as aliases or wrapper types. That keeps injection simple, because each field still has one concrete type. It also matches what the sibling programs such as `Bua3OA_ST`, `Bua3G460_WF` and `MUMUD0_C0` are getting. The changes are limited to import lines, the declared types of `£Mub`, `commonModule` and `attachmentService`, and the two `paramsDs` accesses. Field names stay as they are, so nothing deeper in this long class needs to change. The other Bua3 imports stay on their current packages: `ua3DEC`, `ua3FUN`, `ua3G37`, `ua3RITES` and `ua3TNU`. `ua3CKO` keeps its name and only changes package.

There are no behavioural edge cases, because `paramsDs` is meant to be the same structure under a new name. The `ne(BLANK)` comparison and the values passed to the text module don't change. One thing still needs checking: that the renamed structure exposes `££b£2i` with the same type and length. Other programs also read `££b£2a` from it, so it should be complete. I should also search the rest of the project for any leftover references to `ua3Bua3`, `ua3OAV`, `ua3MUB` or `b£2$ds`, since further files are affected. The same goes for the classes this rename touches elsewhere, such as `ua3MUC`, `ua3MUD`, `ua3J18` and `ua3K01`.

A full compile is the main check. On top of that, a test should run `£inizi` twice. With a non-blank language field, it should confirm the translation path is taken and that `£a£bi_li` receives that value. With a blank field, it should confirm `£iniztr` is skipped. Both cases should match how the program behaved before the rename.